The `then(Task)` callback in `DelegatingHandler` is hard to follow. The remote config instance it works on is held in a variable called `settings`, and its result flag is called `z`. Neither name says what it holds. There is also a redundant `(Object)` cast on the null passed to `Tasks.forResult`. I'd like the method to read clearly, with names that match what the values are. Behaviour must not change: it returns true for any successful task and false only for a failed one, and the cache clearing and experiment update stay as they are.

The method casts `this.target` to `FirebaseRemoteConfig` and stores it in a variable named `settings`. It starts a boolean `z` at false. If the task succeeded, it clears the fetched configs cache under its own lock, setting `cachedContainerTask` to a completed task holding null, and then handles the storage client under a separate lock. After that it either skips the result or passes the experiments JSON to `firebaseAbt.replaceAllExperiments`, logging any `AbtException`. Finally it sets `z` to true and returns it boxed. The comments already state the contract, but the names fight them: `settings` suggests a settings object rather than the remote config, and `z` says nothing.

I'm choosing to rename in place instead of restructuring, for example by returning early or returning `task.isSuccessful()` directly. Either of those would shift where the flag gets set in relation to the synchronized blocks and the ABT update, and I want the control flow to stay exactly as it is. I'll rename `settings` to `remoteConfig`, because every use reads a field of the remote config (`fetchedConfigsCache`, `firebaseAbt`). I'll rename `z` to `activated`, which fits a flag that becomes true once a successful task has been handled.

I'll drop the `(Object)` cast on `Tasks.forResult(null)`. That call probably still infers the right type from the assignment target, but I need to confirm it compiles against the field's declared type. Nothing outside this method refers to these locals. A test should check that a successful task returns true even with a null result or when the ABT update throws, and that a failed task returns false.